The activity component's hand-wired injection is out of step with the classes it fills. BecomeProInteractor, ProgressTrackerDetailInteractor, ProgressMetricsSelectorActivity, ProgressTrackerDetailPresenter and BodyMetricDialogPresenter now use different names for their injected fields, and the two progress-tracker presenters no longer take a lifecycle. The component still writes the old names and still sets a lifecycle, so the build breaks and these screens cannot be set up. The component should fill each of these objects through its current field names, with the same dependencies as before and no lifecycle for the two presenters.

Today DaggerActivityComponent builds these objects by hand. It creates each interactor or presenter and then writes its dependencies straight into public fields. provideBecomeProInteractor sets paymentDataMapper. provideProgressTrackerDetailInteractor sets definitionRepository. The progress metrics selector injection sets softKeyboardController on the activity. injectProgressTrackerDetailActivity sets lifecycle, interactor and proNavigator on the detail presenter. On the nested BodyMetricDialogPresenter it sets lifecycle, dialogFactory, dataMapper, unitSystemConverter, progressOverviewBus and progressTrackerDetailInteractor.

The target classes have renamed these fields, so every one of those assignments now points at a field that no longer exists. The new names are iabPaymentDataMapper, bodyMetricDefinitionRepository, keyboardController, detailInteractor, navigator, bodyMetricDialogFactory, bodyMetricDataMapper, bodyMetricUnitSystemConverter and progressTrackerBus. Both the detail presenter and the dialog presenter have also dropped their lifecycle field, so the lifecycleProvider.get() assignments have to go completely. Leaving them in as no-ops is not possible, because there is no field to write to.

The fix is a straight rename at each assignment site. The value wired into each field stays the same. The payment mapper is still a new IABPaymentDataMapper, and the definition repository still comes from provideBodyMetricDefinitionRepository. The keyboard controller is still the checked value from applicationComponent.getSoftKeyboardController(). The pro navigator still comes from ProModule_ProvideProNavigatorFactory.proxyProvideProNavigator(proModule), uncached. The dialog presenter still gets a new ProgressOverviewBus and its own provideProgressTrackerDetailInteractor() result. I could rename the fields back in the target classes instead, but the renamed names are the intended API, so I adapt the component. I keep the surrounding calls exactly as they are: the bare provideDialogFactory() calls, the discarded getAccentColor() null check, and the unused provideBodyMetricDataMapper() call before the converter is set. Removing them would change when a null from the parent fails, and the inline comment depends on that for the keyboard controller.

Some fields keep their names and need no change, for example timeFrameSelector, userDetails, bodyMetricDialogPresenter and analyticsInteractor on the presenter. BodyMetricFactory's own fields also stay as they are: unitSystemConverter, userDetails and definitionRepository. I must not rename those by mistake just because a similar name changed on another class. BodyMetricFactory.definitionRepository stays, even though the interactor's field of the same name does not.

Once lifecycle is gone from both presenters, lifecycleProvider may have fewer users in this component. I still need to check whether other injection methods read it before deciding whether it stays. I also need to check the rest of the project for anything else that reads or writes the old field names on these classes. That probably includes the ActivityComponent interface's other implementations, test doubles, or subclasses that set fields directly. Those would break in the same way.

A test should inject a ProgressTrackerDetailActivity through the component and check several things. The presenter's detailInteractor, navigator, bodyMetricDialogPresenter and analyticsInteractor must be non-null. The dialog presenter's bodyMetricDialogFactory, bodyMetricDataMapper, bodyMetricUnitSystemConverter, progressTrackerBus and detailInteractor must also be set. The detail interactor must carry a bodyMetricDefinitionRepository and a bodyMetricRepository. The selector injection should leave keyboardController populated. provideBecomeProInteractor should return an interactor with iabPaymentDataMapper and syncWorkerManager set. A further case should give a null keyboard controller from the parent and check that injection still fails there with a NullPointerException.